In MainActivity's startup code that sets the status bar color, the window is held in a one-letter local, `w`. That is out of step with the descriptive local names being adopted across the app and makes the code harder to read. It should get a clear name, and the behavior must stay exactly the same.

Right now onCreate-style setup in MainActivity calls observeData, then reads `R.color.status_bar_color` and fetches the Window into a local called `w`. It clears FLAG_TRANSLUCENT_STATUS on that window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color. Nothing is broken. The single-letter name is simply the odd one out next to the other descriptive locals. The same kind of cleanup is happening elsewhere, where `mBuilder`, `mNotificationManager` and `productRepository` become `builder`, `notificationManager` and `repository`, so I'm renaming `w` to `window` to match.

This is a pure local rename. I'm not touching the flag calls, their order, or the color lookup. I could inline getWindow() into each call, but keeping one named local reads more clearly and leaves the call sequence untouched. `window` doesn't shadow anything I rely on in this method, though the surrounding method still deserves a quick look for clashes. No test changes are needed, because behavior is identical. At most, a smoke check should confirm the status bar still shows the configured color.